The wallet screens break in small ways around refreshing and input. After a record list reaches its end, pulling down to refresh doesn't let more pages load again. When a request fails, the refresh spinner keeps turning. Spent gold shows in the wrong colour. A whole amount like "100" can't be drawn as money. A withdrawal amount too large for an integer crashes the screen instead of showing the over-limit message.

Users should be able to refresh freely, see errors end cleanly, and type anything. The tests should hold all of this in place.

In MyGoldAct, the refresh listener resets `page` and clears `list`, then reloads. It leaves the "no more data" state of `srl_record` as it was. Once a user has paged to the end, a pull-down brings the first page back, but pulling up does nothing. The fix is to reset that state in the same place where the page and list are reset. `loadListData` calls `srl.finishRefresh(true)` only in `onSucc`. When the request fails, nothing ends the outer refresh, so it spins forever. An `error` callback that finishes it with `false` covers that case.

Two display faults sit in the same screen. The adapter passes `R.color.c_333` to `setTextColor`. That hands a resource id over as if it were a colour value, so negative changes are painted with a nonsense colour. The resource-aware setter is what's needed. `changeTextSize` splits on "." and reads `list[1]`, which throws for a string with no decimal point such as "100". Running the text through `toMoney()` first gives it its two decimals and keeps the small-fraction styling.

In WithdrawAct, the watcher calls `toInt()` on the field. "12345678901" overflows and throws, and so does a lone ".". I'd rather read the text as a double and cut it to an int. Past the range, that saturates to `Int.MAX_VALUE`, which is above `max_jinbao` and so lands on the existing over-limit message. Text that isn't a number falls back to 0. This keeps the existing cap logic instead of adding a separate length check that could disagree with it.

The same refresh and paging problems probably exist in MyLivenessAct, MyIncomeAct and MyGiftAct. I still need to look at each one's refresh listener and error path. MyIncomeAct seems to show something over its list while loading, and that should be gone once data arrives. The test also needs the income adapter from the activity, so a getter may have to be exposed there.

For the tests, I need to drive the refresh layouts directly. A pull-down can be faked by feeding a down event at y 100 and an up event at y 900 to the layout's `onTouchEvent`, then letting the looper run. The layout keeps its state in fields named `refreshing`, `loading` and `noMoreData`, and reading those by reflection lets me check whether it is still spinning or has hit the end. `changeTextSize` is private, so I call it through `ReflectionHelpers` and expect "100.00" from "100".

The gold test should page to the end, add a spent record of -5 to the store, and pull down. It then checks that the "-5.00" text has the colour of `c_333`, and that pulling up pages again and brings back the older "观看视频任务奖励" row. For liveness, it reaches the end, pulls down, and asserts nothing spins and `noMoreData` is cleared. For income, the list has no children right after load. After reaching the end, it adds ten withdrawals, refreshes, pages once and expects 11 items with nothing spinning. For gifts, it stops the server and checks that a pull-down doesn't leave the spinner running. The withdraw test gains the 11-digit input, which should show the over-limit text and keep submit disabled.